Binding a phone number to an account that has none does not set a password. The bind screen already has a password field, but it is never checked or sent, so the newly bound number has no password to log in with. Binding should require that password, refuse with a prompt when it is empty, and send it along with the number and code, hashed the same way sign-up hashes it.

Today the bind button in BindPhoneActivity reads only the phone number and the code from their fields. It shows a toast if either is empty, then disables the button, shows progress, and calls changeModel.postChangePhone with the phone, the area code from lac(), step "2" and the code. accountBindPasText exists on the screen but its value goes nowhere. The bound number therefore ends up without a usable login password. Sign-up sends its password as MD5, so I will hash this one the same way with SecretUtil.bytesToMD5 rather than send it in plain text. That way the server compares like with like when the number later logs in.

I will trim the password like the other fields and check it after the phone and the code. An empty value shows R.string.please_put_password, and the button stays enabled in that case. The check has to come before the hash is taken, because the MD5 of an empty string is not empty and would get through. postChangePhone needs a new password parameter, so ChangeModel, ChangeModelImpl and the request they build must change too. Other callers of postChangePhone, probably the change-phone screen, will need a look so they still compile and send something sensible. I will also update the class comment. A test should type a phone and a code with no password and confirm the toast appears and no request is made. With all three filled, it should confirm the MD5 of the trimmed password reaches the model.